Our one-argument callbacks, such as the settings-list content of ClickHandler, implement the unclear interface ka.c_2 and its method b. Kotlin code and Compose expect the standard Function1 with invoke. These classes should be real Function1 implementations so callers can pass them directly.

Today ClickHandler implements ka.c_2 and its entry point is b(Object). Given a y.i_2 scope, that entry point builds the settings list from the view model, the theme state and the Wi-Fi-only state. The same pattern appears in NavigationAction, SearchQueryCallback, PlaylistTransaction, CallbackLambda, DispatchCallback and others. GenreLoader uses a matching zero-argument ka.a_2 with a(), and it casts its target to ka.c_2 to call b("browse/genres"). Because the name is unclear and does not match Kotlin's standard function types, anything written against Function1 cannot accept these classes without a wrapper.

I am not going to write adapters. Instead, each class will implement kotlin.jvm.functions.Function1 directly, and b becomes invoke. The bodies stay as they are. Every signature that takes ka.c_2 has to move as well: generateSequence, the TransformSequence constructor, and the cast inside GenreLoader, which itself switches to Function0. Any other callers of b() or a() probably need a look too. A test should confirm that ClickHandler.invoke still fills the scope and still returns Unit.